Our callback and composable-body classes finish by returning `bt5.a` whenever they have no result. The change-calculator lambdas, the read-only field edit, the SmallProgressIndicator restart and many others across the app do this. `bt5.a` is an unclear alias for Kotlin's unit value. It makes the code hard to read and ties every small lambda to an odd helper. The wanted outcome is that these "nothing to return" sites return the standard Kotlin `Unit` directly, across Kotlin and Java sources and the tests. Behaviour must stay exactly the same.

In this file every body returns `bt5.a` after doing its real work. That holds for `f90` and `g90` (which call ChangeCalculatorContent or ChangeCalculatorSheet), `h90` (which draws the currency symbol), `i90` (which parses the typed amount and updates the received and change states), `k90` (which fires the focus requester), `ls4` (which restarts SmallProgressIndicator), and the no-op `t2`. Elsewhere the code reads `kotlin.Unit unit = bt5.a`, which suggests `bt5.a` holds the unit singleton. Returning it is equivalent to returning `Unit` itself, so the swap changes no behaviour. It does remove an unclear indirection from every one of these sites.

I could keep `bt5.a` and only add comments. Alternatively I could point `bt5` at `Unit` and leave callers alone. Neither option removes the dependency. The swap touches every file that returns it, and Kotlin needs no import for `Unit`. In Kotlin files I write `Unit`. In Java files I write `Unit.INSTANCE` and add `import kotlin.Unit`. In files that declare a local `kotlin.Unit unit` I change the initializer and still add `import kotlin.Unit`. BlumeTheme and EstimateMap build `v52` and `h52` lambdas that end in `bt5.a`. Those become `Unit`, and any `import unnamed.bt5` that goes unused gets dropped. Whether `bt5` has other uses still needs a look before deciding if it can go.

The edge case is identity. Any code that compares a returned value against `bt5.a` by reference, or casts it, only keeps working if `bt5.a` really is `Unit.INSTANCE`. That is probably the case, but I'll check `bt5` before relying on it. For tests, EstimateMapTest passes an `h52` that records picks and now returns `Unit`. It should still see the picked `LatLng`. A check that the i90 callback sets received to the parsed amount and change to amount minus total, and returns `Unit`, would pin down that nothing changed.